In the open-account progress indicator, a step marked complete loses its "done" look as soon as the focus or progress value changes. The view then repaints every step and goes back to "todo" or "focus" based on the current values alone. Completed steps should stay shown as done through later state changes, so the indicator matches the user's real progress.

Right now `completeStep` sets `bg_state_done` directly on the child at that index and stores nothing. `updateSteps` runs after `setFocusState` and the value setter. It loops over every child and picks a background only from `focusState` and `valueForState`: focus if the 1-based step equals `focusState`, done if the step is `<= valueForState`, todo otherwise. Any step completed out of order is overwritten on the next repaint. The fix is to keep completion as state. I'll hold a `BitSet` of completed indices, set the bit in `completeStep`, and then call `updateSteps` so all painting happens in one place and no direct background write is left to go stale.

The indexing matters. `completeStep` takes a 0-based child index, while `focusState` and `valueForState` are compared against `i + 1`. So I'll query the bitset with `i`, not `step`. Focus still wins over completed, so a completed step that is currently focused shows the focus drawable. That matches how the current `<= valueForState` case behaves.

A test should complete step 0, then change the focus state, and check that child 0 still shows done. It should also check that a completed step that is focused shows focus.